On the recorded call list screen, rows sometimes reach the screen without the list view being told about them. The worker thread that scans the recordings posts each record, each separator and the "no record" row to the UI thread, which puts them straight into the backing list. If the scan is slow, for example because the contacts lookup takes a while, the list view's count falls out of step with the adapter's, and the rows can be stale or the app can fail. Each new row should show up as it arrives.

Today the worker thread started in onCreate builds a RecordedDetails for each recording, plus a separator that reports its record's date and time, and posts each one to the UI thread with runOnUiThread. The posted work calls add on recordedDetailsArrayList directly. The "no record" row goes in the same way. The final sort runs Collections.sort on that same list. Doing this on the UI thread keeps the data on one thread, but it changes the adapter's contents without telling the list view. That only works if everything lands before the list first lays out. When the lookup is slow, the ListView has already cached a count that no longer matches the adapter's getCount.

The fix is to go through the adapter: recordedCallAdapter.add for the record, the separator and the no-record row, and recordedCallAdapter.sort with the same comparator in place of Collections.sort. These methods probably notify the list view on each change. I'll check that the adapter is an ArrayAdapter built on recordedDetailsArrayList, that notifyOnChange hasn't been turned off, and that nothing else writes to the list directly. I could instead call notifyDataSetChanged after each raw add, but that is easy to forget in one spot, and the adapter methods already do it. I'm keeping the runOnUiThread posts, so writes still happen only on the UI thread.

The test should use a contacts provider that answers slowly, so the rows arrive while the screen is up. After some lookups have finished, it should check that the list view's count equals the adapter's count. After idling, it should check the full row count and the date order.